Creating a photo group compares the user's total photo group size against a 4 GiB limit that is typed as a raw number in two places in this screen: the check and the log message. The project already keeps this limit as a shared value elsewhere. The screen should use that single value so the limit cannot silently drift from the rest of the app.

Right now the create-photo-group path reads `mMetaData.getMyPhotoGroupTotalSize()` and only builds the "NewPhotoGroupRequest" map when that total is `<= 4294967296L`. Otherwise it logs the total alongside the same literal, labelled "MY_PHOTO_GROUP_MAX_TATAL_SIZE", and shows the overload alert. The log text already names the shared constant, yet the value is hard-coded in both spots. Any change to the limit in the constants class would leave this screen checking one number while the rest of the app uses another. I'll import `com.evvidor.melonclient.constant.Constant` and use `Constant.MY_PHOTO_GROUP_MAX_TATAL_SIZE` in both the comparison and the log. That keeps the existing (oddly spelled) name rather than adding a local field, which would just repeat the duplication.

I need to confirm the constant is a long that probably equals 4294967296L, so behaviour is unchanged. An int constant would overflow and badly lower the limit. I'll keep the `<=` exactly as it is, so a total equal to the limit still allows creation. A test should pin that boundary: a total equal to the constant proceeds to the request, and one byte over shows the overload dialog. I'll also check whether any other screen still uses the literal.